The HomeItemList singleton is registered only in ServiceModuleWaiting. That ties the home item list to the waiting-phase module, even though it belongs with the other core service bindings. Register it with the rest of ServiceModule so it resolves through the same module as HomeController and related services.

Right now ServiceModuleWaiting builds a root-scope singleton for com.obvovan.mfc.ralvirex.model.home.HomeItemList from app.di.ComponentDefinitions.HOME_SERVICE. It only prepares it for creation at start when module._createdAtStart is set. ServiceModule already declares homeControllerFactory just before bplusRemindServiceFactory, and the home item list probably fits beside it. I'm moving the whole block into ServiceModule: the createSingle call, the conditional prepareForCreationAtStart and the KoinDefinition wrapper. It keeps the same source and singletonKind, no qualifier, and the same _createdAtStart check. I'm deleting it from ServiceModuleWaiting rather than keeping it in both, because two definitions of the same type would likely conflict or override each other in Koin.

I still need to check that every context that loads ServiceModuleWaiting also loads ServiceModule. Otherwise HomeItemList may stop resolving there. A test should start Koin with the usual module set, resolve HomeItemList, and assert there is exactly one definition and that repeated gets return the same instance.